The photo pager adapter still works correctly, but its code is awkward to read and maintain. The Glide options are declared as a base type and then cast back twice. The view lookups carry casts that modern `findViewById` no longer needs. The info-loading callback copies fields into throwaway locals such as `textView6`–`textView9`, and copies `info` into `imageInfo`. `onCreateViewHolder` names its view-type parameter `i`. I want this cleaned up so the code reads plainly and reviewers stop tripping over the noise. Behaviour must stay exactly the same: the same 800x800 cap, placeholder, error drawable, and the same info binding and mask visibility.

The adapter builds its default Glide options as a `BaseRequestOptions`. It wraps the chain in a cast to `RequestOptions` partway through and then casts the result again when passing it to `applyDefaultRequestOptions`. The options are `dontAnimate`, `fitCenter`, `override(800, 800)`, plus the placeholder and error drawables from `ImagePlaceholders`. Every call in that chain returns a `RequestOptions` when it starts from `new RequestOptions()`, so I can declare the variable as `RequestOptions` and drop both casts. Once I do, the `BaseRequestOptions` import has no remaining users and can go. I'd rather fix the declared type than keep the casts, because the casts are exactly what hides whether the chain is well-typed.

In `PagerViewHolder`'s constructor, each `findViewById` result except the `mask` lookup is cast to `ImageView` or `TextView`. The generic `findViewById` infers the type from the field it is assigned to. The `mask` lookup already relies on that without a cast, so removing the others just makes the lines consistent. One thing to check: the fields must really be typed `ImageView` and `TextView` for the inference to work. The surrounding declarations suggest they are, and the compiler will catch it if not.

The info-loading lambda fetches `FileInfoFormatter.INSTANCE.getImageInfo(path)` into `info`, then copies it into a final `imageInfo`. I can assign the final local directly. Inside the nested `StoreDetail` lambda, the code copies `location`, `size`, `resolution` and `date` into `textView6` through `textView9`, and copies `PagerViewHolder.this.mask` into a local `mask` before using them. These are fields of the enclosing holder, so the inner class can refer to them directly.

The subtle part is timing. The locals are read when `invoke` runs, and the field reads will also happen at that point. Since I'm not moving the reads earlier or later, the values seen are the same. The `path.equals(boundPath)` guard stays first, with the bind and `mask.setVisibility(View.VISIBLE)` inside it. The caching that follows, along with its comment, stays as it is.

I also need to confirm that nothing else in the enclosing scopes is named `location`, `size`, `resolution`, `date` or `mask` and would shadow the holder's fields. If something did, the bare names would resolve to a different variable than before. I'll check this carefully. Renaming the `onCreateViewHolder` parameter from `i` to `viewType` matches the base-class naming. If the body never reads it, that rename touches nothing else.

No other file needs to change. For verification, a test that binds a page and checks the four text views and the mask's visibility would confirm the bind path still behaves. I'd also want it to confirm that a mismatched `boundPath` leaves them untouched. A check that the adapter still applies default options with the same size cap, placeholder and error drawable would cover the Glide side. Mostly, though, a clean compile with no unchecked-cast warnings is the main signal.